On the checkout page's coupon bottom sheet, the cancel and item-click handlers need to read and change the page's coupon state, but the click listener that builds the sheet keeps its reference to the page private. The handlers should reach the checkout page through a clearly named, shared owner that is tied to this page, and the picker should behave exactly as it does now.

Today CouponSelectListener takes the PayActivity as a private property. Each click builds a new BottomSheetDialog but reuses the activity's selectCouponAdapter. The listener passes itself to CouponCancelListener for outside-tap cancel, which per the comment means the coupon counts as not chosen. It also passes itself to CouponItemClickListener together with the cutMoney view, so that a tapped row records its position and updates the discount shown. Those helpers have to reach the activity through the object they receive. With the property private, that access is awkward, and the generic Coupon* names do not say which screen they serve.

I'll add a small open base class that holds the PayActivity publicly. CouponSelectListener will extend it and still implement View.OnClickListener, and the cancel and item-click helpers will take that base type under PayActivity-prefixed names. I prefer this to simply making the property public, because the helpers then depend on a narrow holder and not on the whole click listener. The old helper classes and anything else that references them probably need renaming or removing, which still needs a look. A test should open the sheet, tap a coupon and check that the adapter's currentPosition and the cutMoney text both change. Cancelling by tapping outside should still leave the coupon unselected.